The inbox-and-cards tests no longer work with the app's dialogs. Clearing all messages and typing a warranty-card serial into the manual input prompt now go through the app's own dialog class, not the platform AlertDialog. The tests still reach for the platform AlertDialog through Robolectric's AlertDialog shadow, press its positive button, and read its custom view. Those calls miss the real dialog, so N1 and C1/C2 cannot confirm the clear or activate a card. The tests should drive the dialogs the app actually shows, in the same way as the other suites.

InboxAndCardsTest handles the clear-messages confirmation by fetching ShadowAlertDialog.getLatestAlertDialog() and tapping its BUTTON_POSITIVE. The card activation flow reads the latest platform AlertDialog, casts its shadow view to EditText, sets the serial "SN2024000003", and taps the positive button. The app's prompts are now probably built from org.hg.lib.dialog.AlertDialog, a plain Dialog that has its own view binding. A lookup by platform type therefore misses it, and getButton is meaningless on it.

AccountTest is being adjusted to the same dialog class. Its dialog() casts ShadowDialog.getLatestDialog() to the library AlertDialog. Its answerDialog(text) fills the EditText held in builder.view and taps vb.btnPositive. Both are package-private statics, so this test can call them as long as both test classes sit in the same package. AccountTest is moving to com.fenterex.home.iot.app. I still need to check that InboxAndCardsTest is in that package too. I reuse these helpers instead of copying the cast and field-access logic into each suite, which keeps one place to fix if the dialog's internals change again. ServiceTest already uses AccountTest.dialog() the same way. The clear step then becomes a tap on AccountTest.dialog().vb.btnPositive, and the serial input becomes AccountTest.answerDialog("SN2024000003"). The AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports go away. shadowOf stays, because the scan result is still fed back through shadowOf(cards).receiveResult.

The tests should still prove the behaviour. After the confirm tap the backend's messages and the presenter's data are empty. After the input dialog is answered, the scan result carries through to ActivateInsuranceCardActivity. One edge case is that getLatestDialog returns whatever dialog came last. If a loading dialog appears between the tap and the lookup, the cast would fail, so the confirm must be the latest dialog at that moment.